In the sales assistant address book, tapping a sub-organisation or a department and then going back before its list has loaded leaves the book broken. Going back early like this should be harmless, and the address book should keep working and still show "合作伙伴".

When a row in the organisation list is tapped, SaleAssistActivity opens SaleAssisNameFragment or SaleAssisIdFragment, and each one asks the server for its list. Their onSuccess callbacks go straight to work on the response. SaleAssisNameFragment posts it through a handler so the lists get rebuilt. SaleAssisIdFragment fills in the admin list and the other lists directly. If the user has already popped the fragment, it is detached, getActivity() is null, and anything that needs the activity or the views probably fails. The simplest fix is to return early in both onSuccess methods when getActivity() is null. I prefer this to cancelling the request on detach, because I'm not sure the request layer supports cancelling at all. The handler path in the name fragment also needs a look, because a message might still be queued there.

The test logs in and opens the book. It then clicks position 0 and position 1 in turn, which covers both fragment kinds, and pops the back stack right away after each click. It waits until two requests have been logged and the main thread is idle. Finally it asserts that the activity still shows "合作伙伴".